The weight-target screen saves the current weight and tracks that save through short, opaque RxJava calls: a type named `i.d.z.c_2`, a terminal `.h()` and an `.disposables.b(...)`. Nobody can tell what these do. The code should read as ordinary RxJava while behaving exactly as it does now.

Right now `WeightTargetFragment` calls `saveCalories(currentWeight)` on `DailyStatsRepository`. It ends the chain with `.h()`, keeps the result as an `i.d.z.c_2`, and hands it to the host activity's `disposables` through `.b(...)`. The names are unclear, but the other call sites tell me what they are. The handle is a `Disposable`, the bare terminal is a no-argument `subscribe()`, and `b` is the container's `add`. The same substitution is happening across the neighbouring listeners and fragments, so I'm applying it here to stay consistent. Wrapping the library in a helper would just add another layer.

Behaviour must not change. The save stays fire-and-forget. The subscription is still owned by the `BaseActivity` cast from `requireActivity()`, not by the fragment. Afterwards `showWeight` still shows `targetWeight`, not `currentWeight`. I'll import `io.reactivex.disposables.Disposable`. A test should check that the save is subscribed to once and that its handle ends up in the activity's composite.